Across the app, the code still casts the results of findViewById to their view types, even though the lookup is now generic and the casts are redundant. It also compares SDK_INT against bare API-level numbers. The wanted outcome is to drop those casts and to express version checks with named version codes, so the code reads clearly and lint stops warning about it.

In PrefsFragmentActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The framework action bar is guarded with Build.VERSION.SDK_INT >= 11. The same habits appear in the main reader activity, the view holders, HigherAPILevelFunctions, ChooserReceiver and Globals. Because findViewById now infers its return type from the assignment target, the casts are noise. The literal 11 hides its meaning, since a reader has to remember that it means Honeycomb.

I drop the cast and assign straight to the toolbar field. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison still reads >= HONEYCOMB and the getActionBar() null check stays as it is. I use the constant rather than a local constant or a helper, because it is the idiom lint suggests and the other files use it too. Behaviour should not change. The things to verify are that the project still compiles, since type inference needs a compileSdk with generic findViewById, and that the settings screen still shows its toolbar with the up arrow.